The recorded MP4's audio track always declares itself as 8 kHz mono AAC in its codec config, even when the encoder is opened at a different sample rate or in stereo. Other rate or channel settings then give files that play wrongly or fail. The declared config should match the sample rate and channel count actually chosen.

Before the audio track is added, the code picks nSampleValue and nSampChan and opens mHWAEnCoderAAC with them. The "csd-0" buffer, though, is the constant {0x15, 0x88}. Decoded as an AudioSpecificConfig, that means object type 2 (AAC-LC), frequency index 11 (8000 Hz) and one channel. The comment even calls it fixed for any rate and channel count. So any setup other than 8 kHz mono writes a config that contradicts both the MediaFormat and the encoded stream.

I'll build the two bytes from their fields: five bits of object type 2, four bits of frequency index, and four bits of channel configuration. Frequency index 11 is used for 8000 and 8 (16000 Hz) for everything else. That only holds if 16000 is the sole other rate reaching this branch, so I need to check where nSampleValue comes from. If other rates are possible, this needs a full index table. A channel count of 1 or 2 maps directly onto the channel configuration. The comment should now describe a config that is derived, not fixed. A test should pin down that 8 kHz mono still yields 0x15 0x88, and 16 kHz stereo yields 0x14 0x10.